Several fragments still reach into view models, event objects and companion state through explicit Java-style getter and setter calls such as getDataRepository(), getPage() and setMUserAccount(). This is noisy and out of step with idiomatic Kotlin, and it gets in the way of converting those classes to Kotlin properties. The call sites should use property access instead, and behaviour must not change.

In the cinema list fragment, the version fetch gets its repository, language logic and scheduler through mViewModel.getDataRepository(), getLanguageLogic() and getSchedulerProvider(). The filter event handler reads getPage() and getFilterSeanceObject(). In Kotlin these are the same values you get by writing dataRepository, languageLogic, schedulerProvider, page and filterSeanceObject as properties. So the edit is only syntax. The page == 3 check, the write to CinemasFragment.cinemasFilterSeanceObject and the null-safe adapter?.changeFilterSeanceObject call all stay as they are.

The same swap has to be made wherever these accessors are called. That includes the settings, cinema detail, ecards and ticket fragments. Setters become assignments: containerGroup = container, FilmDetailFragment.isLaunchedToast = false, mUserAccount = .... Boolean getters such as isLaunchedWebview() turn into the property isLaunchedWebview. I need to check each name against the real property name, because mixed names like mMarquageEventLogic versus marquageEventLogic could easily get confused. No new test is required. A successful compile plus the existing behaviour (the filter only applies on page 3, and the fetch still runs off the main thread and delivers on it) is what to confirm.